The XDM simple value classes (BooleanValue, DateTimeValue, DecimalValue, LongValue and similar ones) hard-code numeric type ids: 20 for boolean, 12 for dateTime, 28 for decimal, 30 for long, and 1 for "same type" in getCurrent calls and emit checks. XmlBaseType already defines these ids as named constants. The bare numbers are hard to read and easy to get wrong, and they could silently drift from XmlBaseType. The classes should refer to XmlBaseType's named ids everywhere they set, compare or pass a type id, with no change in behaviour.

In BooleanValue every constructor sets m_typeId to 20. The iterator branch of compareTo pulls each item with getCurrent(null, 1, (byte) 0). The conversion check asks XmlBaseType.isConvertible(..., 20, null). The emit method treats typeId 1 or 20 as "emit this unchanged" and converts any other convertible id through XmlBaseType. Comments next to these spots explain what the numbers mean, which shows how opaque the literals are. The sibling value classes follow the same pattern with their own ids. The aim is readability and keeping a single source of truth for the ids. The logic itself is fine.

I'll replace 20 with XmlBaseType.BT_BOOLEAN and 1 with XmlBaseType.ST_SAME. Sibling classes get BT_DATETIME, BT_DECIMAL and BT_LONG. I'm not adding local constants per class, because that would just duplicate the table that XmlBaseType already owns. This only works if those constants hold exactly the old literal values. I need to confirm that BT_BOOLEAN is 20 and ST_SAME is 1 before relying on it, because otherwise stored or compared ids would shift. Compile-time constants are also inlined, so the generated comparisons stay identical. The iterator end marker 5 in `while (xi.next () != 5)` is a different kind of value. I'm leaving it alone for now, and a named constant for it would be a separate step. The existing comments still say "20" and "1". They stay accurate, though they could later be reworded to use the names.

The same substitution has to be made in the other XDMSimpleValue subclasses that hard-code their ids, so they stay consistent. Tests should check that a new BooleanValue reports getTypeId() equal to BT_BOOLEAN. They should also check that emitting with ST_SAME or BT_BOOLEAN returns the same instance. Finally, compareTo against a convertible value and against an iterator should give the same results as before.